Tapping an item on the home list should feel and act like every other button in the app: a click sound, the click animation, and only then navigation to the tapped item. Right now the row click in `bindClick` is handed to an unclear listener named `HomeAdapter$2` rather than a listener declared in this adapter. Video items (resource type 2) should open the player and resume from the saved listen record when one exists, or start fresh when none does. All other types should open the resource detail page. Recycled rows must always open the id they currently show.

Today `bindClick` builds a new `HomeAdapter$2(this, resourceType, id)` on every bind and sets it on `viewHolder.itemView`. Replacing the listener on each bind is right, because a recycled row then never keeps an old id. The trouble is the listener itself. Its name is unclear, it is not declared in this adapter, and I can't see from here what it does with the adapter, the type or the id. I want the click behaviour written out in the adapter so it can be read and tested.

I'll declare a static nested `ResourceClickListener` that stores only `resourceType` and `id`. It keeps the same three-argument constructor so the call site in `bindClick` barely changes, but it deliberately drops the adapter reference. The listener only needs the type and id, and not holding the adapter keeps it small. I considered keeping the anonymous-class shape, but a named static class is easier to reach from tests and from the annotation lookup.

The click sound comes from `MediaPlayAspect` through `@MediaPlayApply("btn_default_click_voice.mp3")` on `onClick`. This class calls the aspect directly. A static `JoinPoint.StaticPart` is built once in a static initialiser through `Factory`. `onClick` makes the join point and packs listener, view and join point into an args array. It wraps that array in an `AroundClosure` subclass linked with flags 69648 and passes it to `aspect.playApplySound` together with the annotation. The closure's `run` must read the state in exactly that order, and I'll note this on both sides. The annotation is fetched once by reflection on `onClick(View)` and cached in a static field. Two first clicks at once would only repeat the lookup and land on the same value, so I won't add locking. Reflection and the aspect can throw checked exceptions that `onClick` can't declare. I'll catch `Throwable` and rethrow it unchanged with a generic `sneakyThrow` rather than wrapping it, so callers see the original exception.

The proceed body, `recordAndNavigate`, only starts `AnimUtils.playClickAnim` on the view. Navigation happens in an `OnAnimationEndListener`, so the page doesn't change before the animation finishes. No click or advert event is reported on this path; I'll say so in a comment so nobody assumes `AdvertEventHelper` is used here. When the animation ends, type 2 looks up `ListenRecordDatabaseHelper.getRecordById(id)`. If a record exists it calls `JumpManager.jumpToVideoSeek` with `true`, `chapterPosition * 1000` and `chapterSection`. If there is no record it calls `jumpToVideoPlay` with `false`. Every other type goes to `jumpToResourceDetail`.

Edge cases to keep in mind. The database lookup runs in the animation-end callback, probably on the main thread, so I should check later whether that helper is cheap enough there. The multiply by 1000 assumes `chapterPosition` is stored in seconds, and that is worth confirming against how records are written. The new imports (`View`, the aspect and annotation, the entity and helper, `AnimUtils`, `OnAnimationEndListener`, the AspectJ runtime classes, `Annotation`) all have to resolve. I also need to check that the AspectJ runtime is already a dependency of the module, since this file now calls it directly.

Tests should pin down the following. Type 2 with a record calls the seek jump with `true`, the position times 1000 and the section. Type 2 without a record calls the play jump with `false`. Any other type opens the detail page. Nothing navigates before the animation-end callback fires. `playApplySound` receives the `MediaPlayApply` annotation with the button sound file. A checked exception from the aspect comes out of `onClick` unwrapped. Rebinding a holder with a new id makes the next click use the new id.